Player event sources are reached through two different accessors: the playback controller calls events(), while both player presenters call toStream(). The stream type itself also lacks some of the chaining operations these callers use. Every caller should reach the events the same way, through one accessor name, and be able to chain mapping and observing on what it gets back. Nothing else should change: every subscription should stay wired to the same consumers with the same codes.

In PlaybackController, each aux source subscribes three times, each time through stream.events(). One subscription goes straight to PlayerEventConsumer code 20. The other two map with ExtractorFunction 5 and 6 into EventConsumer. Each player source maps through ExtractorFunction 0, 2, 3 and 4 and also observes the raw stream for code 11. The presenters do the same kind of wiring through toStream(). Having two names for the same idea invites drift, so I am moving every caller onto asStream(). The presenters change in step with this.

The chains need map and observe on the returned type. So EventStream gains observe, which simply delegates to subscribe(onEvent) and thus sends failures to the uncaught-exception handler. It also gains map, which wraps subscribeActual and applies the mapper to each event, and ofType, which is built on filter. I am keeping these thin, forwarding to existing paths rather than adding new error semantics, so that behaviour matches what events() delivered. Whether asStream() hands back exactly what events() did still needs a look for each source type.

The split-mode logic for cuePoints stays as it is. That includes the comment about filter 2 choosing between deduplication and caching, and the EventFilter/PlayerEventConsumer 7 branch. The PlayerHelper.transform(stream, new MappingKey(15)) call is also untouched. Other callers of events() or toStream() elsewhere probably need the same rename. A test should pin down that each consumer code still receives the expected events after the rename: 20, 9, 10, 7, 11, 12 and 8, plus EventConsumer 0 and 1. It should also check that the ErrorHandler on the ExtractorFunction 5 chain still receives errors, and that observe forwards failures just as subscribe does.